The media type is written as bare numbers (1 for image, 2 for audio, 3 for video) in switches and comparisons throughout the app. That makes the code hard to read and easy to get wrong. Every place should refer to named media types, and behaviour must not change.

In DatabaseAdapter, the row-to-object code reads the "media_type" column and switches on 1, 2 and 3. Only a trailing comment says which of image, audio or video each number is. The same literals recur in the thumbnail loader, the player launcher, URL building in Utils, and the search calls in DataLoader. Nothing ties them together, so a typo or a reordering would slip through silently. I'll use the shared constants class, com.lge.lgsmartshare.constant.MediaConstant, and switch on MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'm choosing that over a Java enum because the value comes straight from an int cursor column and from getMediaType(), and an enum would force conversions at every boundary.

The constants must be compile-time ints for case labels to work, and their values must stay exactly 1, 2 and 3 to match the stored data and the MediaStore usage. Any other type values should still fall through unhandled, as they do today. The remaining literal call sites in other files still need a look. A test should pin the constant values and check that rows of each type map to the right data class.